The wallpaper guide dialog is shown with the bare literal 1 as its showOn flag, so a reader cannot tell which dismiss behaviour is requested. The call should say what it means through BaseDialog's named flag, keeping the same behaviour.

In WallpaperGuideHelper.tryShowGuideDialog, after updating the gate timestamp and logging "ev_dlg_wp_show", the code calls WallpaperGuideDialog(context).showOn(context, 1). The 1 is a magic number. Its meaning sits in BaseDialog, which probably exposes STOP_DISMISS_FLAG for it. I want the call site to use that constant and import net.zalrefen.BaseDialog. The intent is a pure readability fix. It only holds if STOP_DISMISS_FLAG still equals 1, so I need to check its declared value before swapping. If it differs, this stops being a rename and changes how the dialog can be dismissed.

I am also tidying BaseDialog.dismiss, renaming the caught exception from e1 to e in the Logger.error call. Nothing else changes there: the dialogTimer cancel, super.dismiss and onDismissFinished in finally stay as they are. Other showOn callers that pass raw integers would probably benefit from the same treatment, but that needs a separate look. A test should confirm the guide dialog still receives the same flag value and dismisses exactly as before.